The remote data source for my functional screen keeps its own private copy of the API service reference, even though the same object is already handed to the `FunctionalScreenRemoteDataSource` base class. It also overrides the base accessor only to return that copy with the narrower `MyFunctionalScreenAPIService` type. Each data source ends up holding the same reference twice, plus boilerplate to reconcile them. The subclass should hold the service once: the base class's service reference, exposed with the narrower type this class needs. Every call should keep sending exactly the same arguments as today.

Right now `MyFunctionalScreenRemoteDataSource` takes a `MyFunctionalScreenAPIService` as a private constructor property and passes it on to `FunctionalScreenRemoteDataSource`. It then overrides `getApiService()` with a covariant return type so the calls can reach the service-specific methods: `uploadFile`, `uploadFiles`, `loadScreen`, `loadFooter`, `uploadSubmitError` and `submitForm`. Every call goes through `getApiService()` and passes `"47".toInt()` first. `submitData` turns a null `inputId` or `inputValue` into an empty string and passes `actionId` through unchanged.

The duplication exists because the base class exposes its service only through an overridable function. A subclass that wants a narrower type has to keep its own field and override the function. Kotlin already allows an `open val` to be overridden with a subtype. If the base declares the service as an open property, the subclass can declare `override val apiService: MyFunctionalScreenAPIService` in its constructor, and the private copy and the accessor override both go away. I prefer this to casting inside each call or making the base class generic over the service type. Casting hides the type at each call site. Generics would spread a type parameter through every user of the base class for a single narrowing.

The base class itself has to change. It probably needs to turn its accessor into an open property with a name that matches. Any other subclasses that override `getApiService()` need the same treatment. Kotlin code that calls `getApiService()` must switch to the property, but the JVM getter keeps that name, so Java callers should still compile. I still need to check each of these places.

One edge case is initialization order. When the subclass overrides a constructor property, the base class's own reads of `apiService` go through the overridden getter. If the base constructor or an init block reads it, the subclass backing field is not assigned yet and the read returns null. I need to check that the base class only uses the service lazily, inside its methods. The doc comment on the class should also say that the service is overridden with a narrower type, not duplicated.

A test should build the data source with a mocked `MyFunctionalScreenAPIService` and check that each method passes 47 as the first argument, followed by its inputs in order. For `submitData`, it should check that null `inputId` and `inputValue` arrive as empty strings and a null `actionId` arrives as null. It should also check that `submitFiles` reaches `uploadFile` and `submitFilesForAction` reaches `uploadFiles`. A base-class method called on this subclass should reach the same mock, which shows only one reference is in play.